The live matches screen has fallen out of step with the shared match-list pieces and base fragments it builds on, so it no longer compiles. Beyond the build, taps in a live match row have to line up with the row layout as it is now. The subscribe icon should toggle following a match. Tapping the teams area should open the match screen, the same as in the regular match list. Screen analytics should fire through the shared fragment hook. Following and unfollowing a match must still keep the favourites block at the top of the list correct.

The live fragment currently declares `isLiveMatch` as a property, sets tournament children with `setSubItems`, and defines `onAnalyticsScreen` as a standalone method. Its `removeFavorite` and `addFavorite` helpers take a nullable id. The child-click handler switches on `ivSubscribe` and `txtHomeScore`, and it reads `view.isActivated` directly even though `view` arrives as `View?`. The view interface, the expandable tournament model, the adapter's `getItemById` and the row layout ids now differ from what this code expects. So the fragment fails to build, and even where it built, clicks would go to ids the row no longer sends.

I'll match each contract instead of patching around it. `isLiveMatch` becomes an overriding function, which probably reflects how `LiveMatchListView` now declares it. Tournament children are set through the `subItems` property. `SubscribeFragment` gets an open `onAnalyticsScreen` with an empty default, so the live fragment overrides it and callers holding a `SubscribeFragment` reach the real analytics call. The ids go from `ivSubscribe` to `imgSubscribe` and from `txtHomeScore` to `layoutTeams`. `MatchListFragment` opens the match from `layoutTeams` too, so the whole teams block becomes the target for opening a match, not just the home score. I still need to check that the adapter registers child clicks for both ids. If it doesn't, neither branch will ever fire.

For the subscribe toggle, `view` is nullable and the `when (view?.id)` check doesn't narrow it. I assert it once with `view!!` on the first read, and after that the compiler treats it as non-null for the flip and the analytics event. An id only matches when a view exists, so the assertion can't fire there. The ordering has to stay as the comment describes. The match takes the negated old activated state first, then the icon flips, so `match.subscribe` ends up equal to `view.isActivated`. The exception handling for followed teams also stays as it is.

Making `removeFavorite` and `addFavorite` take a non-null `String` probably follows `getItemById`. Every caller now has to pass a definite id. I need to check where those ids come from, because a nullable id from a socket payload or a model field would need a null guard or an early return at the call site. Otherwise the favourites block could silently stop updating.

A test should check three things. Tapping `imgSubscribe` flips both the icon and `match.subscribe` to the same new value. Tapping `layoutTeams` starts `MatchActivity` with the match. Adding and then removing a favourite by id inserts the row at the head under the favourites title and takes it out again. It should also check that showing the screen calls the analytics hook through the `SubscribeFragment` base.